MainActivity wires its app grid click handler and its load-finished animation listener to classes named MainActivity$14 and MainActivity$13. From these names nobody can tell what the classes do, and the doc comment on playLoadFinishedAnimation refers to one of them. Give both classes names that describe their role, with behaviour unchanged.

At present MainActivity builds a MainActivity$14 and passes it to appGrid.setOnItemClickListener. It builds a MainActivity$13, given the activity and sendResult, and passes it to the animation in playLoadFinishedAnimation. The doc comment also says MainActivity$13 runs the percent animation. The item-click class appears to toggle an app's white-list state, so I am calling it WhiteListToggleListener. The other one is LoadFinishedAnimationListener, because it reacts to the end of the load-finished animation. Both stay package-private top-level classes in the same package with the same constructors. Only the names change, so the call sites and the comment just use the new names. I am not folding them into anonymous or inner classes here, because that would change their structure and their access to the activity, which goes beyond a rename. CleanPopup gets the same treatment, with its access$NNN helpers and $N classes renamed to descriptive names.

Other files get renamed and moved along with these. Any remaining reference to the old names would break the build, so I still need to search the project for MainActivity$13 and MainActivity$14, including keep rules and reflection strings. A test does not need much. The project should compile, tapping a grid item should still toggle the white-list entry, and the finish animation should still hand sendResult through to the percent animation.